The allowed-sites reporting code, and the profile-editing code around it, uses misleading names. The parsed hosts are called "domains", the leftover entries are called "ips" and handed to an `onBlocked` callback, and the view model's edit call reads like it blocks things. The names should say what the values actually are, so readers stop misjudging the flow.

AllowedSitesReporter passes its input text through SiteParser.parseSites, which returns a pair. It wraps the first element in LockFlowAction.SetAllowedSites and applies it through the view model. If a profile comes back, it logs "<name>: allowed N site(s)". Either way it ends by calling onBlocked with the second element. The behaviour is fine. The names are not. selectedDnsFinal is just the raw sites text. "notifier" is the MainViewModel. The second list is probably entries the parser rejects, not IPs. checkAndBlock really edits a profile and returns the updated one or null.

I'm doing a pure rename and keeping the control flow exactly as it is. The callback must still fire even when the edit returns null, and the log must still only be written on success. The view model method becomes editProfile, and SetAllowedSites takes a `hosts` parameter. So every caller has to move together: BlockedAppsReporter, ReblockAppAction, UnblockSiteFlow and RemoveSiteFlow, along with the renamed view-model state flows such as selectedProfile. Anything that builds AllowedSitesReporter with named arguments needs a look. A test should pin three things: the callback receives the parser's second list even when the edit is declined, the log is written only when a profile comes back, and the hosts are merged into the profile's sites without duplicates.